Two problems in the server location list. When a search runs, matching countries come back collapsed, so the user has to open each one to see the cities that matched. Also, removing a city from favourites takes it off the favourites list, but the city is still treated as a favourite elsewhere. Search results should show the matching cities right away, and unfavouriting should fully take effect.

The method that reveals search results makes the all-servers recycler and its minus icon visible and hides the arrow. It does nothing about the groups inside the expandable adapter. Since filter() has just rebuilt that adapter with every country closed, each match stays collapsed. I can open every group with toggleGroup. The loop has to go from the last group to the first. Expanding a group inserts its child rows after it, which shifts the flat positions of any later groups. Going backwards means each group's flat position still equals its index when I reach it. The same code goes into ServersFragmentFire so both screens behave alike.

For the unfavourite branch, the code removes the city from filteredList but never clears its flag. I'll call setIsFavourite(false) so the object matches what the list shows. The adapter's tag code is changing too: it now adds "Favorite" to a city's own tags instead of replacing them, and the tag still stays after unfavouriting. I should check that this doesn't put the city back under favourites. Tests should cover three things: searching shows matching city rows without a tap, an unfavourited city is gone from favourites, and its other tags still filter correctly.